In BottomDialogFragment, the reflection code that wraps the dialog's cancel listener uses throwaway names like field1 and listener1. These say nothing about what they hold and sit right next to the dismiss-listener block, which makes the method hard to read. The wanted result is clear, descriptive names with behavior unchanged.

The method reaches into DialogFragment by reflection twice. It wraps the dismiss listener in DismissListenerWrapper, then reads the private mOnCancelListener, makes it accessible, and replaces it with a CancelListenerWrapper around the old value. The second block reuses the first block's names with a numeric suffix, so field1 and listener1 read like copies of field and listener, not as the cancel field and the cancel listener. I'm renaming them to cancelField and onCancelListener. This is part of a wider cleanup of numbered or shortened locals like response2, entity1, view1 and dis elsewhere.

This is a pure local rename. The reflected field name string, the cast, the wrapper construction and the catch that prints the stack trace all stay exactly as they are. The variables are local to the try block, so nothing outside the method is affected. I could also rename the dismiss-side field and listener for symmetry, but I'm leaving them alone to keep the change minimal. No new test is needed beyond the existing cancel and dismiss behavior still working.